ExerciseListFragment loads its interstitial ad in two places: once when the view is created, and again right after an ad is shown, so a fresh one is ready for next time. The two loading blocks are near-duplicates. The one in onCreateView carries explanatory comments, and the reload copy has none. Any future change, such as a different ad unit or different error handling, has to be made twice and could drift between the two. I want a single place that defines how the interstitial is loaded. Behaviour stays the same: one load on view creation and one reload after each show.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string resource and an anonymous InterstitialAdLoadCallback. That callback stores the ad in interstitialAd on onAdLoaded and sets it to null on onAdFailedToLoad. The show path does nearly the same thing after calling show(getActivity()) and clearing the field. It inlines its own copy of the load with an identical callback and no comments. The only differences are the comments and whether the AdRequest is held in a local variable, so nothing about the behaviour justifies having two copies.

I plan to pull the load into one private method on the fragment. I'll keep the commented version from onCreateView, because its note explains why interstitialAd can be null and why the show method quietly does nothing until the ad arrives. Both call sites then make the same one-line call. I considered keeping a single callback instance as a field and reusing it. I decided against it: the anonymous callback only assigns the field, so a method that wraps the whole load is simpler and also shares the request construction and the resource lookup.

The order in the show branch has to stay the same. It shows the ad, nulls the field, and only then starts the reload, so a quick second tap cannot reuse the ad that was just consumed. The helper still calls getContext() and getResources() at the moment it runs, exactly as the inline code did. Any risk from the fragment being detached when a reload starts is therefore unchanged, neither better nor worse. No other member needs to change. A test should confirm that creating the view triggers one load, that showing a loaded ad clears it and triggers exactly one more load, and that the show method does nothing while interstitialAd is null.